HawkEye still builds requests for packages that should be ignored. Also, when the worker thread's loop starts, the periodic clearing of cached state is never kicked off, so stale data can build up while monitoring is enabled. Skip invalid packages and make clearing begin with the loop.

Right now the request-building path returns early only for the earlier guard. After that it goes straight to the pageIdMappingInstanceId check and warns when the mapping is empty, whatever the packageId is. We already have an isInvalidPackage helper, so I'll return right after the existing early exit and before the mapping check. Invalid packages then produce no request and no misleading "mapping is empty" warning. I'll put the check there rather than further down so nothing is built for them at all.

In run(), the thread prepares a Looper, creates the handler and loops, but nothing ever schedules intervalClearRunnable. Once the handler exists and only when config.isEnabled(), I'll call removeCallbacks and then postDelayed with clearIntervalMillis. Removing first keeps the runnable from being queued twice if it was posted before. I still need to check that intervalClearRunnable reposts itself so clearing keeps repeating. Tests should cover three things: an invalid package yields no request, a disabled config posts nothing, and an enabled config schedules the clear after clearIntervalMillis.